The gallery model no longer builds against the reorganized project. It still refers to the old performance-monitoring wrapper, the old analytics package, listener and notification names the shared base model and gallery listener no longer use, and date accessors that no longer exist. Bring it in line with the current APIs so the app compiles again. Library-load tracing, change notification and the "gallery_age" property must keep behaving as they do now.

Today GalleryModel times the library load with a trace from PerformanceMonitor, tells listeners about changes through forEachListener and onGalleryChanged, and computes the newest asset's age from App.currentDate() and the asset info's getDate(). The surrounding code has moved on. The shared BaseModel now offers notifyListener, which copies the listener list under its lock and calls each one on the calling thread. AnalyticsEvents lives in the events package. Other classes use Firebase Performance and App.getCurrentTimeMillis(). DateFormatter.toDayNumber takes a long of epoch milliseconds and returns whole days in the device's time zone. So this class just needs its references updated. Its logic does not need to change.

I'll get the trace from FirebasePerformance under the same "gallery_library_load" name. It still starts before loadAssets and is stopped in applyLoadResult. I'll switch the import to events.AnalyticsEvents and call notifyListener with onModelChanged. I still need to check that GalleryModelListener actually declares onModelChanged, and that HomePresenter and SelectionPresenter implement it. For the age, I'll pass App.getCurrentTimeMillis() and the info's getTimestamp(). That getter probably returns epoch milliseconds, but I should confirm it, because toDayNumber would silently give nonsense for seconds.

The age stays a difference of local day numbers, so 20000 minus 19997 gives 3, and a negative age from a future-dated asset is still not recorded. Tests should pin down that listeners receive onModelChanged after a change. They should also check that "gallery_age" is recorded as whole days for a past asset, including one taken late yesterday in local time, and that nothing is recorded for a future date.